The Robolectric launcher that lets us drive the app by typed lines cannot exercise several device behaviours. It has no cameras registered, so there is no back/front distinction. A started warning video never finishes, so whatever waits for its end never happens. When a screen requests landscape or portrait, nothing rotates and the screen is not recreated. Location cannot be switched off to see how the app copes. The launcher should behave more like a phone in these four respects. The output should also say which camera the report screen opened, so these flows can be tried by hand.

Today the launcher grants permissions and simulates one GPS fix. It pushes NV21 frames from feedCamera while the report screen is open. It reads commands for tap, text, enter, back and quit. Each pass of the loop idles the main looper for 100 ms, follows started activities and prints the screen description when it changes. What a real device does on its own is missing: it has cameras with a facing, a VideoView plays to its end, a screen turns when the activity asks for an orientation, and the user can switch location off.

For the cameras, I register two CameraInfo entries with ShadowCamera.addCameraInfo: id 0 facing back and id 1 facing front. The app code can then pick a camera by facing. In the screen description for ReportActivity, I ask Camera.getCameraInfo for ShadowCamera.getLastOpenedCameraId() and print "front" or "back" with the id. That way a switch is visible. This probably assumes a camera was actually opened by the time ReportActivity is described, which I should check against the report screen.

For the video, Robolectric's ShadowVideoView records the state but never completes. I walk the top window's decor view for a VideoView whose getCurrentVideoState() is ShadowVideoView.START. I remember it with a start time and, once the configured length of 2000 ms has elapsed on the wall clock, call its completion listener. The wall clock fits here because the loop runs in real time against typed input. If a different view (or none) is found, the timer restarts. After firing I clear m_playing, so the same view firing twice is only possible if it is still in START on the next pass. That is worth watching, because onCompletion(null) does not change the shadow state. The listener could be null if the screen never set one. That would throw, and I accept it for now.

Orientation is the awkward part. Robolectric only keeps the latest setRequestedOrientation value, so I cannot tell whether a command made a request. I could compare the value before and after, but a repeated request for the same orientation would then be missed. Instead, before each typed command I save the current request and set a sentinel, NOT_ASKED (Integer.MIN_VALUE). If the sentinel survives, I restore the saved value. Otherwise, unless the activity is finishing, I turn the screen. turnScreen acts only on SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT. If the configuration already has that orientation, it calls recreate(). Otherwise it copies the configuration, sets the orientation and calls configurationChange, so an activity that handles config changes is not rebuilt. The catch is that requests made outside a typed command, such as from a looper callback, are not seen. Also, the activity I mark is the top at the time the line is read, so a request from a newly started screen would go unnoticed.

For location, a "gps on|off" command sets both GPS_PROVIDER and NETWORK_PROVIDER enabled or disabled through the LocationManager shadow. The usage message in the default branch and the class comment get the new command and the device behaviours. The imports need ActivityInfo, Configuration, VideoView, ShadowCamera and ShadowVideoView.

This stays outside the normal test run, so checking is manual. The report screen should show "camera: back (id 0)", and front after a switch. A warning video should advance after about two seconds. A requested orientation should recreate or reconfigure the screen. "gps off" should produce the app's no-location behaviour.